When a teacher opens an assignment (not an exam) from a lecture class row, the student results screen gets 0 as the published assignment id. Anything on that screen that depends on this id misbehaves for assignments. The screen should receive the assignment's real id so assignment results load correctly.

In the non-exam branch of the row's click handling, I build StudentsExamAssignmentActivity_ with mid set to assignment.getAssignmentId() and publishedAssignmentId hard-coded to 0. The comment there even documents that 0 as intended. So whatever the activity does with publishedAssignmentId for assignments, it is working with a placeholder rather than an actual id. That is probably why assignment results come up wrong while exams, which take the other branch, are fine. The fix is to pass the assignment id in both fields. The builder takes an int for publishedAssignmentId, so I cast getAssignmentId(), which is apparently wider. I also update the comment to say the id is passed twice.

The cast truncates ids beyond the int range. I accept that for now, but it is worth checking the id range. I still need to look at how the activity uses publishedAssignmentId, probably in other files changing alongside this one. A test should confirm that the activity launched for an assignment gets a publishedAssignmentId equal to the assignment's id, not 0.